The ad-slot marker "here_is_ad" is written as a raw string literal in many adapters. Folder adapters insert it, and the image, video and music adapters match it to choose the ad row and strip it before opening the viewer. A typo in any one place would silently break ad rows or indices. The marker should be defined once and shared by every adapter.

In this image adapter, getItemViewType returns adViewHolder when an entry equals "here_is_ad", and the click handler copies currentList and drops every such entry before calling myFilesActionListener.onClick with the path and its index in the filtered list. The folder adapters add that same literal when they build lists with ads, and the video and music adapters match it as well. Nothing enforces that all these copies agree, and the comment in ImageFolderAdapter already warns that they must. The intro pager's "intro_page" key has the same weakness. I am moving these values into the shared Constants object rather than a companion constant on one adapter, because the marker crosses adapter boundaries and fragments read the intro key.

Every site that inserts, matches or strips the marker has to switch together. One missed spot would render a path as an ad, or an ad as a path. The value is unchanged, so behaviour should stay the same, and the index logic is not touched: it still picks the first match in the filtered list. A test should build a list with markers, check the view types, and check that the click hands over the filtered list and the right index.